The anti-fraud code uses local names that say nothing about what they hold, or say the wrong thing. In SmAntiFraudManager, the map passed with the "report_shu_mei_start_request" event is called `problem` in three places. The `sendEventLogin` parameter that carries the URL-encoded device id is called `getDeviceId`, which reads like a method call. The related risk-config and device-params helpers have the same trouble with names like `smweblessSeed`, `proclaimTime`, `smtips` and `mBlackBoxCode`. I want these names to describe their contents, with no change in behaviour, so that the next person to read or debug this flow isn't misled.

In SmAntiFraudManager, the call check, the activation event and the login event each build a `HashMap<String, String>` named `problem`. Each puts an "eventId" into it, and the login event also puts a "type". Each then passes it to `ReportUtils.reportEventWithParams("report_shu_mei_start_request", ...)`. Nothing about that map is a problem. It holds the parameters reported when a start request goes out. The name makes a reader look for error handling that isn't there. I'll call it `startParams` in all three methods so the same event has the same name everywhere.

`sendEventLogin` takes a `String getDeviceId`. The Javadoc already says it is the URL-encoded id. It is written into the log line and appended as "&deviceId=" to the request. A parameter with a getter's name is confusing, and more so here because the retry path calls `getEncodedDeviceId()` and passes the result in that same position. The comment beside the retry has to say that it reads the current encoded id rather than the argument. With the parameter still called `getDeviceId`, that sentence is hard to parse. Renaming it to `encodedId` makes the Javadoc, the log and the retry comment all read plainly. I'll update those comments in the same edit so they name the new parameter.

I'm keeping the log label as "deviceId = ". The log text doesn't need to change, and the query key "&deviceId=" is part of what the server receives, so it must stay as it is. I'm also leaving alone the login-to-register rewriting, the password masking and the `lastStartEventSmTime` write. This work is only about names, so no condition or string literal should change.

The same issue appears in the neighbouring helpers, so I'll fix them at the same time. In RiskConfigUtils, the value from `getInitializationInterval()` is held in `smweblessSeed` before it goes to `SmAntiFraudManager.initIfNeed`. It is an interval, not a seed, so I'll name it `initInterval`. The value from `getPunishTime()` is stored as `proclaimTime`, and the check `== -1L` reads better as `punishTime`. In `getTipsByType`, `smtips` becomes `tips`. In DeviceParamsBuilder, `mBlackBoxCode` is a local variable, not a member, despite the `m` prefix. It holds the stored "tong_dun_device_id" value appended as "&blackBox=", so I'll call it `blackBox`. The MMKV key and the query key stay unchanged.

Everything renamed is either a local variable or a parameter name. Java parameter names are not part of a method's signature for callers, so callers of `sendEventLogin` need no change. Still, I should search for any reflection-based or documentation reference to the old names, and probably check whether any Kotlin callers pass arguments by name. Inside each method I need to catch every use: the log line, the append, the report call. A missed reference would not compile, so the compiler covers most of this. The comments are the part I have to check by hand.

The tests should pin down that nothing observable changed. For each entry point, a test should capture the map passed to `reportEventWithParams` and check that it holds the same keys and values: "call" for the call check, "activation" for activation, and for login both the eventId and type as given. It should also check that the login request still carries "&deviceId=" followed by the value passed in. On the retry path, the value should come from `getEncodedDeviceId()`. A matching check on the device params builder should confirm that "&blackBox=" is always appended and is empty when nothing is stored.